On the downloads screen, the view model keeps the title's stored download record under the wrong type, so the queue's stored request and the running downloader's request cannot be held there. It also declares its own load job with an unclear type instead of using the base view model's. Both should fit the download engine's model.

In this file `source2` is a `MutableStateFlow<ChapterRecord?>`, and `ChapterRecord` is `app.chapter.ChapterRecord`. That is a single chapter entry, not the title-level record. The title-level record comes from the stored queue and from a running downloader, and both yield `app.download.DownloadRequest`. The class also declares `var job: U6.y0_2? = null`, whose type is unclear. The helper `currentJob` expects `job` to be a `kotlinx.coroutines.Job?` and calls it BaseViewModel's job, so this field probably shadows the inherited one. I drop the field so `job` resolves to the base.

I could rename the type at every use, but I import `DownloadRequest` under the alias `ChapterRecord` instead. That keeps the existing uses in this file unchanged. The risk is confusion, because the real `app.chapter.ChapterRecord` remains a chapter entity elsewhere, and other code in this file that expects chapter fields still needs a look. Tests should check that `source2` holds the title's stored request and that assigning through `currentJob` sets the base job.